The reminder seeding and legacy-migration code in the `ReminderNew` companion no longer builds against the rest of the app. It calls a set of helpers that the project does not appear to provide: a scope context, background and main-thread runners, a boolean-preference reader, a `ReminderStores` holder and a `DateProvider`. It should work with the reminder store, date utilities and preferences the app already has, and with the legacy `Reminder` model's property accessors. Behaviour must not change: which preference flags gate the work, the fixed ids per time slot, saving off the main thread, and setting the done flag afterward.

Today `performReminderMigration` reads "wistutorialinprog" (default true) and "isReminderMigrated" (default false) through `readBooleanPreference(WMApplication, ...)`. If migration is needed, it hands `runReminderMigration` to `runInBackground` together with a `ScopeContext`. That function loads the legacy lists from `ReminderStores.reminderStore.getLegacyRemindersByDefault(1)` and `(0)`. It maps each flag-1 reminder at one of the 16 default times to the fixed "-Default" uniqueId for that slot, leaves out a flag-1 reminder at any other time, and gives each flag-0 reminder a random UUID with the default flag false. It saves the result and then uses `runOnMainThread(es)` to set the done flag. `insertDefaultReminder` follows the same pattern around `seedDefaultReminders`, and `dateUtils` is a getter on `DateProvider.dateUtils` typed as `DateUtils3`.

The trouble is that none of this scaffolding matches what the project probably offers. The store appears to be a `ReminderStore` singleton, the date helper is `DateUtils2`, and preferences are reached as `WMApplication.instatnce.preferences`. The spelling of `instatnce` looks odd, but that is the name the code has to use. The legacy `Reminder` model probably exposes its id and enabled state as the properties `iD` and `isEnabled`, not as `getID()` and `isEnabled()` calls. Until those references line up, the file does not compile.

I could add the missing helpers, but that means building a small threading and preference layer that only this file would use. The work is one-shot: a save on a worker thread, then a flag write on the main thread. A plain `Thread { ... }.start()` and `Handler(Looper.getMainLooper()).post { ... }` express exactly that with no new abstractions. The `ScopeContext` parameter on both private functions only existed to feed `runOnMainThread`, so it goes. Preference reads go straight to `getBoolean` with the same keys and defaults, which keeps the gating logic unchanged. `dateUtils` becomes a plain `DateUtils2()` instance on the companion.

There are a few edge cases. `getLegacyRemindersByDefault` probably returns something list-shaped, and I cast it to `ArrayList<Reminder>`. If the store ever hands back another list type, that cast throws on the worker thread, so its return type still needs a look. Ordering is preserved: the save completes before the flag is posted. A process death in between still leaves the flag unset, so seeding or migration can run again, which the existing comment already acknowledges. Both done callbacks call `setReminderMigrationDone(true)`, while the gate reads "isReminderMigrated" directly. I should confirm that these refer to the same stored key.

Nothing else in the file's logic should move. The 16 slot strings, the uniqueIds, and the enabled range for ids 6 to 12 in seeding all stay as they are. The `legacyRem.getID()` and `legacyRem.isEnabled()` uses in every branch switch to the property forms, including the fallback branch for non-default times. I also need to check that no caller elsewhere passes a `ScopeContext` into these companion functions. They are private, so probably none does.

Tests should pin down the gating and the mapping. Migration must be skipped when "wistutorialinprog" reads true or "isReminderMigrated" reads true. Seeding must be skipped when "isReminderMigrated" is true. A legacy reminder at "08:00:00" must keep its id and enabled state and get the fixed "ecc3b040-...-Default" uniqueId. A flag-0 one must get a fresh UUID and be marked non-default, and a flag-1 one at a non-slot time must be left out. Seeding must produce 16 reminders, with exactly ids 6 through 12 enabled. Using a main-looper test harness, a test should also check that the done flag is written only after the save returns.